The forge stage script still builds its scenery from the old prop sprite classes: PropSprite for the wall crystal and TiledPropSprite for the dwarf/debris sprite, with the dwarf's frame set by writing a public tileIndex field. The rest of the stage code is moving onto the shared sprite.Sprite and sprite.AnimatedSprite types. The forge stage should follow so those old prop classes can be dropped. At quest stage 21 or later, it must still show the same sprites, at the same positions and scale, in the same layers.

Right now ForgeStageScript imports sprite.PropSprite and sprite.TiledPropSprite. When forgeQuest.getQuestStage() is 21 or more, it creates the dwarf sprite at 728, 410 from debrisSprite and picks the third row of the 1x3 sheet by assigning tileIndex = 2. It creates the wall crystal at 824, 130 from textureRegions[0]. Both get a 0,0 scale center and scale 2, then go into backgroundLayer and wallLayer. Other stage scripts, such as StageQuestScene, are already being moved onto Sprite and AnimatedSprite. So this file is one of the places still tying the project to the prop classes.

I'll change the field types and constructors to Sprite and AnimatedSprite. AnimatedSprite has an (x, y, TiledTextureRegion, SceneContext) constructor, so debrisSprite passes straight in. Sprite takes a plain TextureRegion for the crystal. The one real difference is the frame selection. AnimatedSprite exposes setCurrentTileIndex, and FrameStepper already uses it, so I'll call setCurrentTileIndex(2) instead of writing a field. A direct field write might not refresh the drawn region, so the setter is the safer choice. AnimatedSprite now also has setTileIndex as an alias, but I'll use the canonical method. setScaleCenter, setScale and attachChild should carry over unchanged, though I still need to confirm that Sprite offers setScale(float) and not only setScaleFactor. Below stage 21 nothing is created and both fields stay null, as before. A check should place the forge at stage 21 and confirm that the dwarf shows tile 2 and that both sprites sit at their coordinates at double scale.